The young-mode controller's on/off query is getting a clearer name. Every caller has to use it, including the home module presenter's young-mode refresh handler. Otherwise the app will not build, and young mode would stop switching the home screen between its normal and restricted layouts.

Today `onRefreshYoungModel` in the home presenter runs on the main thread for the sticky `YoungModelChangedEvent`. It reads `isYoungModel()` from the controller returned by `getYoungModelCtr()` on the `AppService` service, logs the value, and passes it to `setYoungModelMode` if a view is attached. Once the controller exposes only the new name, this call probably no longer compiles. The same is true of the other young-mode checks in the gift panels, room start, room settings, the me page, the user card and the game store. I'm moving every caller to the new query rather than keeping a deprecated alias, so there is one clear name and nothing drifts back to the old one. This presenter gets `AppService` while most other callers get `AppServiceProvider`. I'll leave that as it is, though it is unclear whether both resolve to the same controller.

Behaviour must not change. The returned flag is still logged, and it still goes to the view only when `getView()` is not null. The Kotlin callers use property syntax, so their accessor names have to match the new getter too. A test should post the sticky event with young mode both on and off. It should check that `setYoungModelMode` gets the controller's current state, and that nothing fails while the view is detached.